When saving settings from the dashboard, a crash while handling the server's reply shows the crash toast but leaves the progress indicator spinning. The user sees no sign that the request has finished. The listener is also hard to read because it is written against opaque, unclear interface and helper names. The progress indicator should always be dismissed once the reply is handled, whether or not it succeeded, and the code should read in terms of the standard networking library.

Right now UpdateSettingsResponseListener implements an unclear interface, c.a.c.q.b_2, and receives the reply through a method called a(Object). It calls activity.hideProgress() only at the end of the try block. An existing comment even admits that on a crash this call is skipped. In that case the catch block shows the app_crash_error toast, writes the stack trace through c.a.b.a.a_2.o, and reports "onUpdateSettings", but the progress indicator stays up. I want hideProgress in a finally block so that it runs on every path. That matches the finally pattern already used in the checksum listener, which re-enables its button and hides progress there.

The activity in other files is moving to Volley's names: RequestQueue, JsonObjectRequest, and Response.Listener. So this listener should implement Response.Listener<JSONObject> with onResponse(JSONObject), and the trace should go through ErrorReporter.writeStackTrace. I should check that ErrorReporter provides that method with the same behaviour. I also need to make sure the code that builds this request passes the listener where a Response.Listener<JSONObject> is expected. The existing cast to JSONObject becomes redundant but does no harm. A test should check that progress is hidden on a success reply, on an error reply, and when parsing throws, and that a crash is still reported under "onUpdateSettings".